In the user screen, the method that looks up the views, fills them from saved preferences and registers the activity as their click listener is called setTranslucentFlag. The name has nothing to do with what it does, and it misleads anyone reading onCreate. Across the app, methods with this name should carry names that say what they actually do.

In this activity, setTranslucentFlag finds backButton, avatarView, nameView and the other views. It fills them from saved preferences and sets the activity as their click listener. Its doc comment already says it needs imageLoader and app to be set first. onCreate calls it right after those two are assigned and before the ApiClient presenter is created. The name suggests status-bar or window styling, which setStatusBarStyle already handles just above, so a reader of onCreate is misled. I'm renaming it initViews, which matches what the sibling activities that bind views in the same way are being renamed to.

This is a private method, so only the onCreate call site has to follow. Its place in onCreate stays the same, after app and imageLoader and before the presenter, so behaviour should not change. Elsewhere the same name is used for unrelated jobs, such as coupon collection, comment deletion, a title-bar getter and loading the score history, and each of those gets its own fitting name. A compile check is the main guard. A simple test that starts the activity and sees the name view filled would confirm the ordering still holds.